In the cart, when I tick one row and then quickly tick another row or a vendor header, only the last tap is sent to the server. The earlier one is dropped. The list that comes back then shows the earlier row with its old check state, so the selection and the totals are wrong. Every row toggled during a quick burst of taps should reach the server with its final checked state. Rapid taps should still be grouped rather than sent one by one, and the list shown afterwards should reflect all of them.

Right now, when a goods row or a vendor's group is toggled outside the first branch (probably edit mode, which only updates `selectedIds` locally), the view model cancels `job` and starts a new coroutine. That coroutine waits 400 ms and then calls `fetchCartList` with only the ids from that one event. The debounce is meant to absorb repeated taps on the same thing. But because a single `job` is shared, a tap on a different row cancels the request that was still waiting for the earlier row. The earlier row's state never leaves the client, and the next reload overwrites it.

I keep the single shared debounce and add a view-model set of pending `CartItem.GoodsItem` rows. Each row toggle adds its row, and each vendor toggle adds all of its `goodsList`. When the pause ends, I copy the set, clear it, and group the rows by `checkedFlag.get()`. Reading the flag at send time keeps the existing rule that the state current at send time is what gets sent. A row tapped twice is sent once with its final value. The API takes one checked value per request, so a mixed burst needs at most two calls. I await them one after the other rather than in parallel, so the last response already contains both changes and no stale answer lands last. Giving each row its own job would also avoid the loss, but it would mean many requests and unordered responses.

Select-all already sends every id with one value and cancels `job`. It should also clear the pending set, or rows left in it could be sent again by a later toggle with states that select-all has already replaced. How the set de-duplicates depends on `GoodsItem` equality. That still needs a look: if it is a data class that includes the mutable flag, the same row might be stored twice.

Tests should pin down these cases. Toggling row A and then row B within the pause syncs both. Toggling A twice sends one request with its final state. A mix of checked and unchecked rows produces two sequential requests. A vendor toggle followed by a row toggle covers both. A select-all after pending row toggles leaves nothing pending.